In the Portal Facil 2 return, when a lot holds RPS numbers of different lengths (for example 9 and 10), the RPS with more digits than the number the municipality returns is not matched. Its NFS-e is never stored, and the document is not authorized. Every RPS in the lot should end up AUTORIZADA.

In RetornoRPSPortalFacil2Task, before comparing, I left-pad strNumeroRps with zeros up to tamNumRpsRetornado, the length of the returned number. The substring length is chosen by a ternary. When 15 - (tamNumRpsRetornado - strNumeroRps.length()) exceeds 15, the local number is already longer than the returned one, and the code takes 15 zeros. So "10" becomes seventeen characters and can never equal "10". That branch should prepend nothing, so its length must be 0 rather than 15. Clamping the difference with Math.max would also work. Returning 0 from the existing ternary keeps the change minimal and leaves the normal padding path untouched.

While in this method I also want the parse to read the response String through an InputSource over a StringReader. Today it calls getBytes() with the platform charset, even though the prepended declaration names ISO-8859-1. The comment there needs rewording to match.

The test should send a lot with RPS 9 and 10, processed together, and assert that both documents end AUTORIZADA, with the motivo as the failure message.